The viewlet metadata class in com.lorrodor.shasta.view is called ViewletDescriptor. The task is to give it a clearer name and have every user refer to it by that name. Today the class name and the getter name getViewletInfo disagree, and that makes the code harder to read. Behaviour must not change.

This panel keeps the result of a copy job in a field, copyResult, typed as ViewletDescriptor. In the change handler it casts ce.getData() to that type, then uses the value to create or update the link entry for the owner's current item. Other code uses the same type in many places. PreviewBox exposes it through getViewletInfo, project.getRenderContext() returns it, and the FTP progress listeners construct fresh instances and fire them inside ChangeEvent2 with code 4. The type name and the accessor name tell two different stories.

I'm renaming the class to ViewletInfo so it matches its accessor. Renaming the accessor to fit the class would be the other option, but the accessor is likely called in more places. Here only the import, the field type and the cast change. The null check and the link-entry logic stay exactly as they are. The risk sits at compile time. Even though getData() returns an untyped object, a listener that missed the rename would fail at compile time. It would fail because its cast names a class that no longer exists. So every producer and every consumer of these events has to move in the same step. I also need to check that nothing refers to the old class name through reflection or persisted data. EntryList reads the object through readItem, which probably works from element data rather than the class name. A good test fires a copy-complete event carrying a ViewletInfo and checks that the link entry is still created or updated.